The Moshi JSON adapters for models such as GradeInfo, the reward requests, RewardList and DropdownFormOption build their annotation sets and raise their null and missing-field errors through helper classes with unclear names like ShareTarget and BlntDialog. These come from packages that differ from file to file. That makes the adapters hard to read and inconsistent with one another. The adapters should use the standard Kotlin empty-set helper and Moshi's own error helpers, so they read like normal Moshi adapters. Parsing results and the reported error names must not change.

Right now the GradeInfo adapter gets its single String adapter by passing ShareTarget.noAnnotations() as the annotation set for "name". That one String adapter serves both fields. Decoding throws BlntDialog.unexpectedNull when a present field decodes to null. After endObject it throws BlntDialog.missingProperty for an absent field. It checks name before value, so when both fields are absent only name is reported. The value field uses the property name "value__" and the JSON name "value". The same pattern appears in other adapters, but the import packages vary (sets., collections., json., jsonutil., util.). DropdownFormOption even calls ShareTarget.emptySet() where the others call noAnnotations(). The names say nothing about what the helpers do, so I want every adapter to point directly at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.

I could keep the wrappers and only give them better names. That would still leave an extra layer and the spread of packages. Calling the library helpers directly is simpler and matches how Moshi adapters usually look. The Intrinsics import is not part of this and stays as it is.

Only call sites and imports change. The argument strings, the order of the checks and the control flow stay the same. A test should cover five cases. First, a complete object builds GradeInfo(name, value). Second, unknown keys are skipped. Third, a null "value" raises an unexpected-null error that names both value__ and value. Fourth, a missing value raises a missing-property error. Fifth, an empty object reports name rather than value. The same edits go into the rewards and messaging adapters. Any other code that still uses the old helpers needs a look before those classes can be dropped.